When a favorite call fails, the failure is silently discarded. The loading state ends as a normal stop instead of an error, so the UI can't tell users anything went wrong. Failed results should surface as a loading error. An error from one debounced click should not kill the click pipeline for later clicks.

Right now the map over the `Result<Unit>` computes `exceptionOrNull()?.let { Error(it) }`, throws that value away, and always emits `FavoriteCallState.LoadingStop`. The comment there even says failed results end as LoadingStop. So a repository failure reported through the result channel never reaches observers as `LoadingError`. I'll make the map return `LoadingError(it)` when the result carries an exception and `LoadingStop` otherwise, and update the comment to match.

There is a second problem in the click pipeline. `flatMapLatest` hands `favoriteCall` straight through. The only `catch` sits after `flatMapLatest`, so if the inner flow throws, the whole outer flow completes and later clicks are ignored. I'll put a `catch` that reports to `errorReporter` on each inner `favoriteCall` flow, so one failure is contained. The outer `catch` stays as a fallback.

Tests should check that:
- a failed result yields Loading then LoadingError
- a success yields Loading then LoadingStop
- a throwing call still lets a subsequent debounced click get processed